Some local variables in the knife-throwing game have names that say the wrong thing, which makes the round-start, throw and bot logic harder to follow. In the new-round code the group root is called scene1. In throwKnife the knife being thrown is called hit. In the bot's check the right-hand probe is called weak and the probe actually tested is called other. Each of these variables should be named for what it holds, so that readers stop mistaking them for something else. Game behaviour must stay exactly as it is.

In the round setup, `scene.GetIRoot()` is cast to an IGroup and stored as `scene1`. It is used only to find "countdown" and run "count". The name suggests a second scene when it is really the root group. In `throwKnife`, the actor fetched from `scene.iParam` under "new" + ID is the readied knife. It is null-checked, given "live" and a "checkHit" callback, and then told to "throw". Calling it `hit` is misleading, especially because the same file keeps a `hits` collection of things knives must avoid. In `botCheck`, `weak` holds the "checkRight" actor. `other` is the probe the bot tests: "checkLeft" when the target's dir is negative, otherwise checkRight. Neither name says that.

The fix is to rename these variables: `scene1` to `root`, `hit` to `knife`, `weak` to `checkRight` and `other` to `probe`. A comment above the ternary already calls the tested actor "the probe", so `probe` matches the wording readers already see. I am not touching structure. Inlining `scene.GetIRoot()` or folding the checkRight lookup into the ternary are possible, but either goes beyond making names honest and risks reordering the FindIActor calls. Pure renames keep every call, condition and side effect the same.

There are edge cases for shadowing. `knife` must not clash with anything else in `throwKnife`'s scope. `checkRight` as a local must not clash with a field or method of the same name; that still needs a check across the class, though a local would shadow a field harmlessly anyway. `root` is new in its scope and unlikely to clash. Every use of each renamed variable has to change, including the `isClearOfKnives` argument, the iParam put and the `SetRun1` call, and the `Do("throw")` call. Nothing outside the methods refers to locals, so no other file needs changes.

Behaviour should not change, so a test only needs to confirm that. Starting a round should still run "count" on the countdown. A throw should still clear "new" + ID, set "live", attach "checkHit", run "throw" and ready the next knife. A click with no knife readied should still do nothing. The bot should still test checkLeft when dir is negative and checkRight otherwise. It should throw when the probe is clear or when bot_check reaches its patience, and reset bot_check to 0 when it does.